When the new-house card pager gets its overlay data more than once, page-change callbacks start firing several times per swipe, because each refresh stacks another registration of the same listener. Each swipe should trigger the pager's page-change handling exactly once, however often the data is reset.

Both setOverlayInfos and setOverlayInfosForActivity build a new NewHouseCardViewPagerAdapter, call viewPager.addOnPageChangeListener(this) and then set the adapter. A ViewPager keeps a list of listeners and does not check for duplicates. So every call after the first adds this view again, and onPageSelected and the other callbacks run once per prior call. Whatever those callbacks do, probably moving the map or highlighting an overlay, is then repeated.

Unregistering the listener right before registering it again is the smallest fix. It costs nothing on the first call, since removing a listener that isn't registered is harmless, and it keeps both setters independent of each other. Registering once in the constructor would also work, but I'd rather not move setup across methods I haven't reviewed. A test should call either setter twice, or mix the two, then simulate a page change and assert that the callback runs only once.